The inpatient admission form's order parameter is an empty nested class, so it holds nothing. The add-inpatient screen needs to show and edit where the patient is admitted and under whom: department, suborganization and ward (each with id and name), primary provider, admitting provider, bed, and the tentative deposit. The form's bindings read these values, and the deposit field writes typed digits back. Without them the screen cannot show or keep its data. The order parameter should carry all of these values, and any view bound to them should refresh whenever one changes.

Today `AdmissionRequestForm.OrderParameter` is an empty static nested class. The outer form extends `BaseObservable`, but the order parameter has no state and no way to tell observers anything. The generated binding for the add-inpatient fragment reads `admissionRequestForm.orderParameter.*`: the ward name, the tentative deposit and probably the other names. The two-way deposit listener calls `getOrderParameter().setTentativeDeposit(...)`. None of that has anything to attach to, so I need to give the class its fields and accessors.

I'll make `OrderParameter` extend `androidx.databinding.BaseObservable`, written with the full name so the nested class is unambiguous. It gets private fields: the department, suborganization and ward ids and names, the primary provider id and name, the admission provider name, the bed name, and `tentativeDeposit` as a `long`. Every setter stores the value and calls `notifyChange()`. I could instead put `@Bindable` on each getter and call `notifyPropertyChanged` with a per-field BR id. That means more generated ids, and the layout has to agree on exact property names. `notifyChange()` rebinds every expression on the object, which is cheap for a form this small, and each setter stays one line. The cost is that the deposit edit text gets its text set again on every change. The binding's inverse path should tolerate that, but I want to check it doesn't move the cursor while typing.

I keep the deposit as a `long`, not a string, because it is an amount. That pushes the conversion into the binding. The binding reads it with `String.valueOf(...)`. The listener only writes back when the text passes `TextUtils.isDigitsOnly`, and an empty field becomes 0. Two consequences follow. A fresh form shows "0" rather than an empty field, so I should check that this is acceptable in the UI. A very long run of digits would make `Long.parseLong` throw inside the listener; that lives outside this class but needs a look. String fields start null, which bound text views handle.

Other places move with this. The binding refers to the class under its `admission_request` package and drops the old listener imports. The new `TentativeDepositChangeListener` depends on this setter, and any code that builds or sends the order parameter to the server will probably need its field names checked against the payload. A test should confirm that each getter returns what its setter stored and that the deposit defaults to 0. It should also attach an `OnPropertyChangedCallback`, call each setter, and assert that the callback fires each time.